A date turned into a string by ConvertDateToString and then read back with ConvertStringToDate does not come back as the same date. Afternoon and evening times return as morning times, and the fraction after the seconds holds seconds again, not milliseconds. Stored timestamps should parse back exactly, so that ordering and comparisons based on them stay correct.

The shared pattern DATE_FORMAT is "yyyy-MM-dd hh:mm:ss.sss". The "hh" field is a 12-hour clock, and the pattern has no AM/PM marker, so 15:00 and 03:00 produce the same text. The trailing "sss" is seconds again, not milliseconds, so sub-second precision is lost. ConvertDateToString also formats through android.text.format.DateFormat. As far as I can tell, ConvertStringToDate parses with a different engine, probably SimpleDateFormat, so the two ends may not even read the pattern the same way. I'll change the pattern to "HH:mm:ss.SSS" and have ConvertDateToString use a SimpleDateFormat with Locale.US as well. Then both directions go through one formatter with fixed ASCII digits, whatever the device locale. The android DateFormat import is then unused and goes. I still need to check that ConvertStringToDate builds its parser the same way, and that SimpleDateFormat and Locale are imported.

Strings already stored in the old form still parse, because the layout is the same. But their hour can be off by twelve and their millisecond field actually holds seconds, so old values stay imprecise. A test should format a PM time with non-zero milliseconds and check that parsing it gives back an equal Date.